In the online order details screen, the local variable holding the formatted ship time for the printed receipt is named `seller_pay_time`. It actually holds the send time from `getSendtime()`, or "未发货" when that value is "0". The misleading name invites mistakes when someone edits the thirteen-field print layout. It should be renamed to say what it holds, with the printed output unchanged.

The code builds a string from `result.getInfo().getSendtime()`. When that value equals "0" it uses "未发货", and otherwise it formats the value with `TimeStamp.getStrTime`. The string then goes into the last slot of `print_data`, index 12, which the comment above the array labels "send time". The variable is called `seller_pay_time`, but it has nothing to do with payment. Payment already has its own `paid` and `paymode` entries in the same array. Anyone reading the array could think slot 12 is a pay time, or reuse the variable wrongly. The comment, the getter and the slot all say "send", so I'm renaming it to `send_time` to match.

This is a purely local rename. The variable is declared and used in the same block, so its only reference is the `print_data` initializer. The value, the "0" check, the array order and the `details_of_the_data` array all stay as they are. No other file refers to a local variable, so nothing else needs to change. The only thing to check is that the printed receipt still shows "未发货" or the formatted time in the thirteenth field.